The generated message classes, starting with ItemInfo, cannot be used through protobuf's reflection API. Their accessor tables are handed out without ever being bound to the message and builder classes, so descriptor-driven calls such as getField, setField, hasField or clearField on a message or builder fail. The ItemInfo builder also lets callers set title, url, summary and imageUrl, but not read them back, check whether they are set, or clear them. I want reflection to work on both message and builder, and the builder to expose the usual read, presence and clear operations for each string field.

Right now both ItemInfo and its ItemInfoBuilder override internalGetFieldAccessorTable and simply return ProtoDescriptors.internal_static_ItemInfo_fieldAccessorTable. The table is never told which concrete classes it serves. As far as I understand the protobuf runtime, a FieldAccessorTable needs ensureFieldAccessorsInitialized(messageClass, builderClass) called before its per-field accessors are usable. So any GeneratedMessage path that goes through the table, such as reflective field access or probably descriptor-based printing and merging, runs into an uninitialized table. The fix at the root is to return the table only after calling ensureFieldAccessorsInitialized(ItemInfo.class, ItemInfoBuilder.class), in both the message and the builder override.

That alone is not enough. Initialization probably resolves accessors by reflection, looking up methods named after each field on both classes: get, has and set, and clear on the builder. The builder currently has only setTitle, setUrl, setSummary and setImageUrl. Binding the table without the matching methods would probably just move the failure into a method lookup. So the builder needs hasX, getX and clearX for all four string fields. I could try to avoid this with a hand-built table or custom accessors, but that fights the runtime and leaves the builder without ordinary getters, which callers want anyway. Adding the standard methods fixes both problems at once.

The new methods follow what the setters already do. Presence bits are 0x1 for title, 0x2 for url, 0x4 for summary and 0x8 for imageUrl, matching the `bitField |= 8` already used in setImageUrl. Each has-check masks its bit and compares to that same value. Each getter handles the field being either a String or a ByteString, as the lazy-UTF-8 pattern does elsewhere. It converts a ByteString with toStringUtf8 and caches the decoded String back into the field, so later reads skip the decoding. Each clear masks the bit off, resets the value to whatever ItemInfo.getDefaultInstance() reports for that field, and calls onChanged so any parent builder sees the change. The one case I need to watch is a field whose bit is set while its content is still a ByteString from a parse. The getter must decode it and not cast blindly.

While I'm in buildChecked, I'll stop constructing UninitializedMessageException directly and call the inherited newUninitializedMessageException(result) instead. I believe that helper exists on the builder base and builds the same exception type, so behaviour for callers should not change. That also lets me drop the now-unused import. I should confirm the helper is reachable from this builder's superclass before relying on it.

This is not just an ItemInfo problem. Entry, RecordMessage (with AddressInfoBuilder) and PoiRequest share the pattern, so each needs its accessor table bound to its own message and builder classes and its builder given the matching has/get/clear methods. In PoiRequest some builder accessors such as hasDetail and getDetail are currently private, which likely blocks lookup too, so they need to become public. Other generated classes in the project probably need the same review.

A test should fetch the ItemInfo descriptor and drive both message and builder through hasField, getField, setField and clearField for all four fields. It should check that the reflective results agree with the direct accessors. It should cover a message parsed from bytes, so that getters decode ByteString content, and it should check that clearing resets both the presence bit and the value. It should also confirm that buildChecked still throws UninitializedMessageException when the message is not initialized.